The ACORD string-code implementation classes, such as WSafeLabelImpl, WProductTypeImpl and WMaritalStatusImpl, are built on XMLBeans' string-enumeration holder, but they should behave as plain string holders. All of them need to consistently hold and validate their text values as simple strings.

Today WSafeLabelImpl and its sibling implementation classes (WProductTypeImpl, WMaritalStatusImpl, WTaxIdTypeImpl, WWallTypeImpl and others) extend JavaStringEnumerationHolderEx. Several of them carry extra attributes such as id and CodeListRef. The enumeration holder probably expects each schema type to supply an enum value table with matching accessors. That is more than these code-list types need, and the mismatch is the likely source of trouble. I will rebase every one of them on JavaStringHolderEx. I will not patch the enum-specific behaviour class by class, because one common base keeps them uniform.

I expect the (SchemaType, boolean) constructors to carry over as they are, but I still need to confirm that the true flag still gives validation on assignment. Comments such as the one in WPayDeterminationImpl that refer to the "base enumeration holder" also need a look. Tests should set a valid code and an invalid code on a validating instance and check the result, and should round-trip the attributes.